Block placement calls across the mod pass a bare `3` as the `setBlock` flags argument, and a reader has to remember that it means "update neighbours and send to clients." The calls should name the flag so the intent is readable, with no change in behaviour.

In `EnchantedWorldItem`, using the item on an empty spot places the enchanted world portal via `world.setBlock(pos, ..., 3)`. The `3` is a magic number. One of the procedure classes even carries a comment explaining that 3 combines block update (1) and send to clients (2), which shows readers need help with it. Minecraft's `Block` class already has `Block.UPDATE_ALL` for exactly this combination. Using that constant documents the intent and keeps behaviour identical. I could write `UPDATE_NEIGHBORS | UPDATE_CLIENTS` instead, but the single named constant is shorter and matches what the flag means.

Here I need to import `net.minecraft.world.level.block.Block`. The same swap applies to the `setBlock` calls in `UETGUIProProcedure` and probably to other files that still use literal 3; I should search the project for remaining `setBlock(..., 3)` calls. Since the constant's value is 3, existing tests need no change. The portal should still be placed, with clients notified, and the item should still take one point of durability.